Sticker downloads misbehave in several ways. When the server does not report a file length, the progress shown can jump to a huge value or go negative. If unpacking a downloaded sticker fails, the app still treats it as a success: listeners get a success event, monitoring records a good download, and in one flow the sticker stays marked as downloading. Re-downloading a sticker whose folder already exists can fail because the old, non-empty folder is not cleared. Monitoring can also crash when no view model exists for the sticker. Failures should be reported as failures, and none of this should crash.

Both download listeners work out progress as soFarBytes cast to float, divided by totalBytes, times 100, then cast to int. When totalBytes is 0, the quotient is NaN or infinity, so the cast yields 0 or Integer.MAX_VALUE. The existing comment already admits this. When totalBytes is negative, which is probably how an unknown length arrives, the result is a negative percentage, and both values are passed to the view model. I will only divide when totalBytes is greater than 0 and report 0 in every other case. With no length to go on, "no progress known" is the honest value. The 512-of-2048 example still gives 25. I will rewrite the comment in the first listener to match.

The bigger problem is in the completed callbacks. An IOException, probably from extracting or moving the downloaded archive, is caught and only printed. Execution then falls through to the "download file completed" log, the endStep timing and a monitor event with error_code "0". So a broken sticker is reported as a good download, and listeners are never told anything failed. In the catch block I will post a StickerInfo with the materialId as its name and count set to -1. I will also close the timing step, push a monitor event with error_code -1 and the exception message, and return so the success path never runs. These are the same attributes the existing error branch already pushes. In the second flow I will also set the model's download state back to INIT, so the sticker does not stay stuck in a downloading state and the user can retry. Whether subscribers treat count -1 as a failure still needs a look on their side.

Several monitor events in the second flow set sticker_id to viewModel.getResource(). The progress callback already guards findViewModel with a null check, so the view model can be absent, and these calls would then throw NullPointerException inside a listener. This matters most in the error and warn branches, where a missing view is most likely. I will use materialId for sticker_id instead. It is always there, and it is already the value sent as material_id. That makes the two attributes identical, but it keeps the event shape steady for the dashboards.

replaceFile calls afterFile.delete() when the target exists. File.delete only removes a file or an empty directory, so a folder left by an earlier extraction stays in place and the rename that follows fails. I will first try the project's FileUtil.deleteDirectory on afterPath, and fall back to afterFile.delete() if that returns false. The fallback covers a target that is a plain file, in case deleteDirectory refuses non-directories; its exact return behaviour still needs a look. Both outcomes are still only logged, and the doc comment should say the contents are deleted too.

Edge cases: progress when totalBytes is -1, 0, or smaller than soFarBytes; an IOException thrown after the view model is gone; and a target folder that holds nested subfolders. The early return means the success log never runs on failure, which is intended.

Tests should check that progress is 0 when the total is 0 or negative and 25 for 512 of 2048. A forced IOException in completed should post exactly one StickerInfo with count -1, push only the error monitor event, and leave the model in INIT in the second flow. Monitor events should not throw when findViewModel returns null. replaceFile should succeed when the target is a non-empty directory.